ResultFuser's grouping goes wrong when the rows have no columns besides the measure. Consecutive rows are never merged, and the last group's value is never written. SUM grouping also fails with a parse error when the running text is the "(aucun)" placeholder or a decimal such as "3.0". Grouping should fuse such rows correctly and sum these measures without failing.

The loop uses `!currentRecord.isEmpty()` to mean "a previous group exists". That breaks when the other columns are empty, because the record map is then empty even after the first row has been read. In that case no row ever matches the previous one, previous groups are not flushed, and the final write after the loop is skipped, so output is lost. What the loop really needs to know is whether this is the first row. So I will test `i > 0` inside the loop and `source.getRowCount() > 0` for the final flush. I still need to check that the else branch sets `currentRecord` and `concatValues` on row 0, so that `i > 0` always means they hold the previous row.

In the SUM branch, the `concatValues.toString() != null` guard is always true. `Integer.parseInt` then throws on "(aucun)", which is probably the placeholder for a missing measure, and on decimal text. I will skip adding when the text is "(aucun)" and parse with `Double.parseDouble`, then truncate to int. That keeps the running total as integer text, as the comment describes.

Tests should cover:
- a source with only the grouped column and the measure, with the last group written;
- SUM over 3 then 4 giving "7";
- a placeholder value that does not throw;
- an empty source that writes nothing.